The account callback type is being moved from VivoAccountCallback in the com.vivo.unionsdk.open package to the login listener type in app.task.callback.login. The SDK clients already register callbacks of the new type, but AccountManager still imports, stores and hands back the old one. Its registration entry point, its per-activity map and the loop that notifies callbacks all need to use the new type. Until they do, the plugin path cannot compile against the updated client interface, and callbacks registered through PluginSdk cannot reach AccountManager.

At the moment AccountManager imports VivoAccountCallback and uses it in four places. It is the value type of the accountCallbacks HashMap, which is keyed by the activity's canonical class name. It is the parameter of registerCallback(Activity, …). It is the return type of the private getAccountCallbacks(). It is also the element type in the loop that walks accountCallbacks.entrySet() and skips null values. PluginSdk.registerAccountCallback passes its argument straight into registerCallback, so once that override takes AccountLoginListener, this class has to accept the same type.

The fix is a plain type replacement: swap the import and update every generic parameter and declaration that names the old type. I won't add an adapter or keep both types side by side. Every caller in the client layer (PluginSdk, VivoSdkClient, UnionSdkManager) is switching to the new listener at the same time, so a bridge would have nothing to serve. The registration logic stays as it is: it returns early when the activity is null and puts the callback under the activity's canonical class name.

Before I finish, I need to check the body of the notification loop past the null check. Whatever methods it calls on each callback must exist on AccountLoginListener with compatible signatures; I can't assume the method names carried over unchanged. A test should register a listener for an activity, trigger the path that iterates accountCallbacks, and check that the listener is invoked. It should also check that a null activity is ignored and that a null map value is skipped without failing.